On the bind-account screen, a successful bind leaves the screen open when no callback is registered. An account with no linked platforms can also break the platform list, and a login failure (code 1000) leaves the screen holding stale user data. The screen should close after every successful bind and cope with accounts that have no bindings.

Right now the success handler stores the updated `ggUserInfo` in the session manager and in SP under "com_gg_sdk_abroad_user". It calls `finish()` only inside the `callback != null` branch, so a caller that never registers a callback is left on a screen whose work is done. I'll move `finish()` out of that branch and still notify the callback when one exists. I'm not making a callback mandatory, because callers probably use the activity without one. In `showPlatform`, `ggUserInfo.getBindPlatform()` can return null for an account with no bindings. The code then hands that null on as `bindPlatform`, and later use of the list probably fails. Guarding on both the object and the list keeps the empty `ArrayList` default.

On failure code 1000 the session user is cleared, but the activity's own `ggUserInfo` field keeps the old object. I'll null it too so later redraws don't show a user who is no longer logged in. The bind request class also needs to seed an empty list before it updates the session user. Tests should cover three cases: a successful bind with no callback closes the activity, `showPlatform` works when the bind list is null, and after code 1000 the local user is gone.